The play pen code, and a few other views, are full of casts that do nothing. `BaseActivity.currentActivity` is cast to `BaseActivity` before every call, and view widths and heights are cast to `int` when they already are `int`. This triggers "unnecessary cast" warnings, clutters the layout math and the feed-pets call, and makes it look as if `currentActivity` might be some other type. I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `PlayPen`, the feed-pets path wraps `BaseActivity.currentActivity` in a `(BaseActivity)` cast three times. It does this to call `showLoading()`, to reach `gameInterface.feedPets(...)`, and to create the inner `UIGIResult` callback with the qualified `.new` syntax. The code that turns a point into margins, and the code that turns margins back into a point, casts `pppv.getWidth()` and `pppv.getHeight()` to `int`. Those getters already return `int`, so those casts do nothing. `ItemSlot` repeats the activity cast before `showPopup`. `ActivePetPickerCard` casts the display height to `int` before dividing by 10, and `getHeight()` there is already integral too.

Dropping the activity cast only compiles if `currentActivity` is declared as `BaseActivity` or a subclass. The qualified inner-class creation, `BaseActivity.currentActivity.new UIGIResult()`, depends on that most directly. I need to check the field's declared type, and fix it to `BaseActivity` if it is still a plain `Activity`, before the casts come out everywhere. Other callers elsewhere in the project probably carry the same cast and should get the same cleanup. I'd rather remove the casts than keep them "for safety". A cast that matches the declared type adds no check, and keeping it hides where a real narrowing would be needed.

The `int` casts carry no rounding risk. The operands are all `int`, so the arithmetic for `rightMargin`, `bottomMargin`, `p.x` and `p.y` keeps exactly the same values, and the same integer division by 10 applies. A test should pin that a point converted to margins and back returns the same point, for both left/right and top/bottom alignment. It should also show that feeding pets still shows the loading indicator and delivers its result through the `UIGIResult` callback.